The select-for-inventory load callbacks still use the old presenter and view vocabulary: a busy flag called inProgress, hideProgress, showEmptyMessage, showItems, and GuiUtils.showMessage. The presenters, views and GUI helper are moving to a shared naming set, so this consumer no longer lines up with them. It should speak that shared vocabulary while behaving exactly as it does today: clear the busy flag, report errors, close the progress indicator, and show either the loaded items or the empty state.

The consumer switches on kind. Cases 0 and the default handle errors: they clear the presenter's inProgress flag, pass the throwable's localized message to GuiUtils.showMessage, then call hideProgress on the view. Case 1 handles a loaded ArrayList: it clears the flag and hides progress, then calls showEmptyMessage if the list has size 0, and showItems otherwise. The order of these steps matters, because the flag is cleared before anything touches the view, so a retry is allowed even if a later call fails.

The presenter, view and helper are being renamed together across the app. The flag becomes loading, hideProgress becomes closeProgress, and the message helper becomes showToastOrDefault. On SelectForInventView, the empty case maps to clearList and the item delivery maps to getDataFinished. This is a rename, not a redesign, so I keep each branch's order and structure and only change the names it uses. A direction that looks backwards is expected here. The purchases view is moving from getDataFinished to showItems, which means each view's method names come from that view's own interface, not from one global rule.

Other code has to change with it. SelectForInventCompleteAction and the document-list and payments callbacks touch the same names and need the same renames, or the build fails. I still need to check that clearList on this view really produces the empty state that showEmptyMessage did, not just a blank list. A test should pin down three things. An error must leave loading false, show a toast and close progress. An empty result must call clearList and not getDataFinished. A non-empty result must pass the list to getDataFinished after closeProgress.